The GlobalClass accessors carry misleading names: setCompanyName stores the session id, setToDate stores the login id, setPage stores the request token, setSessionKey stores the connected company, and so on. Rename them to match what they hold, so call sites and tests read correctly.

Today GlobalClass keeps static fields whose names have nothing to do with their contents. companyName holds the session id, toDate holds the user's login id, fromDate holds the account internal id, sessionKey holds the connected company, page holds the incrementing request token, and loggedIn holds online mode. The instance field userRole holds the AuthState version. Callers in Login, DemoCheck and BaseActivity all need comments to explain this, and the test's signIn setup reads as if it sets a company name and a date. I will rename each field and accessor after what it actually stores. That means sessionId, loginId, accountInternalId, connectedCompany, requestToken, onlineMode and authVersion. Behaviour stays the same: authVersion stays an instance field, and the other fields stay static.

The second parameter of setRequestToken is ignored. It stays, because BaseActivity relies on argument evaluation order to call updateSessionStamp() before the token advances, so I only rename it to unused. Every caller changes together with this, including the comments that mention the old names. The remaining files still need a search for stale getPage, getToDate or isLoggedIn calls. In DashboardTest, signIn and the offline-PIN case switch to the new setters. The test should still confirm that setOnlineMode(false) blocks PIN creation with the "Can not Create/Alter PIN in Offline Mode." toast.